SSO login requests and login-id lookups are spread across several classes: AccountManager, AccountSession, SsoLoginManager and LoginInfoLauncher, depending on the screen. Screens should all go through one login entry point, so that login behaviour stays consistent and is maintained in one place.

In TogetherVideoAddActivity, the swipe-refresh onRefresh checks ServerConfig.isCmsDomainSet(). When no CMS domain is set, it calls AccountManager.getInstance().requestSsoLogin(this activity) and returns without fetching. The sibling screens do the same thing through different singletons: AccountSession in one trash settings screen, SsoLoginManager in the audio add screen, and LoginInfoLauncher in DocumentActivity. Other screens read getLoginId and getDisplayId from AccountManager. I am moving all of these onto com.naver.android.ndrive.login.LoginManager. Here that means swapping the import and the one call, and leaving the domain guard and the early return as they are.

I could keep AccountManager as a thin delegate instead, but changing each caller directly removes the scattered entry points for good. Before doing that I still need to check that LoginManager.getInstance() really offers requestSsoLogin, getLoginId and getDisplayId with matching signatures, and that no other code here still depends on AccountManager. A test should confirm that refreshing without a CMS domain triggers exactly one SSO login request and no fetch.